The mod has no in-game debugging tool. With debug mode enabled, a separate debug item should be available. It should come in a single-item stack, sit in its own creative tab, and respond when used on a block. That gives us a way to inspect slab behaviour during development without touching the glue item.

Right now RegisterItems only registers itemGlue, and References holds a version string, the glue name and a DEBUG flag that nothing reads. I want the debug item to exist only when References.DEBUG is true, so the item registration method gets a guarded line that constructs an ItemDebug with a new name constant, "debug". I'm constructing it inline rather than giving it a field like itemGlue because nothing else needs a handle to it. That means the ItemDebug constructor probably has to register itself with GameRegistry, which still needs a look.

The test should check several things, mirroring the glue test. GameRegistry.items holds an ItemDebug under "debug". Its max stack size is 1 and its tab is CreativeTabs.field_78027_g. Unlike glue, func_180614_a returns true even with null arguments, so the use handler must tolerate nulls. Its container item keeps damage 1. These assertions depend on DEBUG staying true.